The POI fragment on the property location screen keeps its callback in a static field, so whichever instance was created last decides where events go for every instance. When two of these fragments exist at once, one for schools and one for other points of interest, taps in one can be delivered to the wrong listener. When the fragment is recreated by the system, there may be no callback at all. Each fragment should talk to its own listener and still find one after recreation.

Right now `mCallback` is a static field, and `newInstance` writes to it before it constructs the fragment. The comment on the field already admits the problem: the most recent `newInstance` call sets the callback for every instance. With a schools fragment and a non-schools fragment alive together, both share whichever callback came last. The callback also isn't kept in the arguments bundle, so a fragment the system recreates from its arguments gets whatever stale static value is left over, or nothing at all.

I'll make `mCallback` an instance field and set it on the new fragment inside `newInstance`, still before the view exists, because `configureView` reads it. A callback can't go into the Bundle, since the listener isn't Parcelable. Instead, in `onAttach` I fill it only if it is still null. The parent fragment comes first, if it implements `PropertyLocationPOICallback`, and otherwise the host context. That follows the usual Android pattern and covers the recreation case. A callback set directly through `newInstance` still wins because of the null check. If neither the parent nor the host implements the interface, `mCallback` stays null. Code that reads it, including `configureView`, probably needs a look for null handling. Whoever creates these fragments should probably implement the interface so recreation still works. Every caller of `newInstance` needs to be checked for that.

A test should create two instances with different callbacks and check that each keeps its own. It should also recreate a fragment under a parent that implements the interface and confirm that the parent's callback is picked up in `onAttach`.